In our list adapters, once the Melsadex in-read ad has loaded, scrolling back to its position returns whatever recycled view the list passes in. That view may be null, which can crash the list, or it may belong to an unrelated row, which shows the wrong content. The ad row should stay the one that loaded the ad. All the list adapters that carry a Melsadex row should behave this way.

Today, in VideoAdapter's getView, the MELSADEX_ITEM case inflates the row and calls load() only while mMelsadexMostrado is false. onAdLoaded sets that flag. After that, the case does nothing and returns view, which is just the convertView passed in. The list hands in null or some recycled row, so the ad disappears or the list breaks. Re-inflating and reloading on every bind would request the ad again, and the flag exists to prevent that. So I keep a reference to the row whose ad actually loaded. In onAdLoaded I store holder.melsadex's parent in mMelsadexView, and in the already-shown branch I return that view. A failed or pending load leaves the flag false, so the next bind retries, as it does now.

For that cached view not to be handed to other positions, the list must not recycle it into non-Melsadex rows. I also need getViewTypeCount to report the real number of types; here that is 3, matching the type constants. The default of 1 lets rows of different types recycle into each other. The same fix goes into GPremiosAdapter, EscuderiaAdapter, PilotoAdapter, RssAdapter and RssDestacadoAdapter, and RssDestacadoAdapter needs 4 types. I still need to check that each adapter's getItemViewType values stay below its count. A test should scroll the Melsadex row off screen and back after the ad loads, and check that the same non-null view returns and that other rows never receive it.